The object that holds the app's file, image and splash-ad helpers does not build. Several of its members call classes with unclear short names, such as L3.a, x3.h_2, P.c_2, com.bumptech.glide.b_2, X0.L_2 and nd.H_2, that no dependency exposes publicly. Other helpers lean on Mobile Ads internals and Kotlin runtime internals that the app never calls. I want this file to compile against the public APIs of AdMob, Glide, AndroidX and kotlinx.coroutines, with the same behaviour for splash interstitial preload and show, thumbnail loading and RecyclerView setup. Unused internal-only helpers should no longer be part of the build.

Today the object mixes two kinds of members. The app relies on the first kind: the splash interstitial preload and show, the ImageView thumbnail loader, setupRecyclerAdapter, getMediaUri and the drawable helpers. These are written against types with unclear names. splashInterstitialAd is typed L3.a, the preload calls L3.a.load with a request built by x3.h_2(x3.g_2(11)), the camera placeholder colour comes from P.c_2.getColor, and the thumbnail goes through a chain b_2.f(context).o(path).m(300, 300).g(...).J(...).H(this). The show path launches SplashInterstitialCoroutine through nd.H_2.u(nd.H_2.b(sd.o_2.a), null, null, ..., 3). None of these resolve against a public library surface, so the file cannot compile.

The second kind is clearStorageOnIdleMode, arrayRangeToString, clampCapacity, createListenerHolder, resolveClassDescriptor, invokeFunction, the two recordLookupLocation overloads, forEachMapChunk, runBlockingCoroutine, jsonToBundle with getSharedPreValue, and the sharedInstance field. These touch Mobile Ads zz* internals, Play services listener holders and Kotlin reflection internals. As far as I can tell nothing in the app calls them. Rewriting them against public APIs would mean reinventing SDK internals for no caller. So I'll move them out, unchanged, into a separate object kept outside the build rather than delete them outright. Before I do, I still need to confirm there is no caller of FileUtils.sharedInstance or of any of these functions anywhere else.

For the members the app uses, the comments already describe the intent, so I can map them onto public APIs. The Glide chain is "decode at 300x300, show ic_corrupted on failure, report to ThumbnailLoadListener, into this view", which is Glide.with(context).load(path).override(300, 300).error(...).listener(...).into(this). The placeholder colour becomes ContextCompat.getColor. The ad types become InterstitialAd, and the response holder becomes Ref.ObjectRef<ResponseInfo?>. For the request I'll use AdRequest.Builder().build(). I can't read any meaning into the 11 passed to x3.g_2, so I'm assuming a default request is probably equivalent. setupRecyclerAdapter takes an androidx ListAdapter<*, *>, and I still need to check that every adapter passed to it actually extends ListAdapter.

For the show step I want plain kotlinx.coroutines instead of the unclear launcher call: CoroutineScope(Dispatchers.Main).launch. SplashInterstitialCoroutine is a SuspendLambda that also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. I could rewrite it as an inline suspend lambda. Casting it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression keeps the existing class as the single place that holds the show logic: set the loading flag, show only if the activity is neither finishing nor destroyed, then clear the flag. I'll also drop the imports that only served the moved members.

Two edge cases matter. First, InterstitialLoadCallback and whatever else reads or writes splashInterstitialAd must now agree on the InterstitialAd type, and that still needs a look. Second, a bare CoroutineScope(Dispatchers.Main) is not tied to the activity's lifecycle. The guard inside the coroutine covers a splash that has already closed, so I'm keeping that guard.

A test should pin down three things. The "0" path sets the accent background, the camera icon, FIT_CENTER and the "load" tag. A real path uses CENTER_CROP with the light background and asks Glide for a 300x300 load with the corrupted fallback. Showing the splash ad on a finishing activity does not call show but still toggles the loading flag true, then false. Beyond that, the main check is that the module compiles with no reference to the unclear types left in this file.